The consent-management script from the web view manager runs only once, when the login web view is set up, often before any page has loaded. Pages loaded afterwards never get it, so consent handling is missing on them. It should apply to every page the login web view finishes loading.

Right now the setup block turns on JavaScript, enables debugging for debuggable builds, and then calls evaluateJavascript once with CCMAWebViewManager.getJsCmp() if that value is non-null. At that point no page has finished loading, so the script probably runs against an empty document or is simply lost. Every later navigation also starts with a fresh document. Meanwhile, onPageFinished updates the loading callback and the refresh state and then reports success, but it never touches the script. That is the hook I want: evaluating getJsCmp() there on the view means each finished page gets it.

I'll keep the call at setup because it does no harm. I'll also keep the null check, so nothing happens when no script is set. I'll run the script before actionWebViewSuccessful, so the script is already queued when listeners react. The comment at setup needs to say the script also runs on every finished page. A test should check that the script is evaluated after each page finishes, including repeated navigations, and is never evaluated when getJsCmp() returns null.